When the strum trainer test fails on its "Clean round" / "Even and steady" check, the failure message is empty. That makes a flaky or broken run hard to diagnose. The screen text the test saw should show up in that failure too, just as it already does for the strum-count check.

Right now the test waits out the round with Drive.pass(19_000). It then asserts "Landed 24 of 24 strums" using Drive.screenText().toString() as the message. The next assertion, on "✓ Clean round" together with "Even and steady", has no message at all. If the count passes but the verdict text differs, the report tells me nothing about what was on screen. I want to capture the screen text once into a local value, seen, and pass it as the message to both assertions. That is cheaper and clearer than calling screenText twice.

The message text was read only once, so a later change in the UI after the capture would not show up in the message. That is acceptable right after the 19-second pass. The BPM line assertion and the strumBpm check stay as they are. This fits the wider effort in this test suite to make failures easier to read and the timing more tolerant.